The home screen's remote-config setup uses a settings type called a0_2, imported from an unrelated androidx.emoji2 package, with an unnamed method `a`. Nobody can tell what these calls configure. The code should use a clearly named remote-config settings type and a descriptively named method for the minimum fetch interval, with the same behaviour as today.

Right now Activity_Home fetches the remote config object from ComponentRegistry and stores it in Activity_Launcher.remoteConfig. It then builds a settings object with `new a0_2(4)`, calls `a(10L)` on it, and wraps it in a second `a0_2` called `build`. The name and the emoji2 package say nothing about remote config, and the local variable name `firebaseRemoteConfigSettings` is the only hint that `a` sets a minimum fetch interval. I'm switching to RemoteConfigSettings from app.config, using setMinimumFetchIntervalInSeconds. The constructor argument 4 and the 10L value stay the same, so I'm changing names, not behaviour.

Other files have to change with this. The settings class needs to exist, or be renamed, under app.config with both constructors (int and copy) and the named setter. I also need to check whether any other callers of a0_2 are left, and whether the emoji2 path is still used elsewhere. A test should check that the built settings report a 10-second minimum fetch interval and that the copy constructor keeps it.